ThrottledObserver, like its sibling observers, is a raw Observer. It takes an untyped Action, receives Object and casts it to OneShotEvent at runtime. Callers lose compile-time checking of what the event carries. It should be typed by the event's content, so that mismatches fail at build time rather than at runtime.

Today ThrottledObserver implements the raw Observer. Its onChanged(Object) casts the value to OneShotEvent, null-checks it through y_2.r, applies the throttle window, and then pulls the content into an Object local, or null if the event is already handled, before passing it to a raw Action. The cause is simply that OneShotEvent carries no type parameter. I'm making OneShotEvent generic in T alongside this, so ThrottledObserver<T> can implement Observer<OneShotEvent<T>>, hold an Action<T>, and type the content local as T. The cast goes away. Rewriting it with the Kotlin EventObserver pattern would be a bigger step than needed, so I'm keeping this class and its throttle logic as they are.

OneTimeObserver gets the same treatment so the two stay consistent. Call sites that construct these observers probably need type arguments, and the raw posting helper in d_2 stays unchecked, which is worth a look. A test should confirm that a handled event still yields null content and that emissions inside throttleMillis are still dropped.